The battle screen's fields have cryptic names such as arm, arm_coin, enemy, timeFor, sword, hudState, jj and jdo. Their meanings are clear only from the Chinese comments, so the battle code and the code that hands it data are hard to read. The fields should get descriptive names, with no change in behaviour.

The shop screen is the main outside writer of these statics. When all four slots are filled, it assigns the selectedSlots array itself, not a copy, to BattleScreen.arm_coin. It then builds BattleScreen.arm as a new string array in which each entry is soldierNames[slot - 1], and requests scene 6. The names arm and arm_coin say nothing about meaning. They are also easy to confuse with the enemy-side arms and armNames. I am renaming them to ourTypes and ourTypeNames, and the enemy pair to enemyTypes and enemyTypeNames, so the two sides read symmetrically.

I am keeping this a pure rename. I could add accessors or copy the array, but either would change the aliasing and the rebuild that happens on every call while the team is full. Some call sites break at compile time and are easy to find. The tests reach private fields through reflection, for example enemy, timeFor, skill, sword and effects, and those silently go stale, so their string arguments must change too. The existing assertions should pass unchanged, for example the {1, 2, 3, 6} type array and the 骑兵 and 自爆 labels.